Opening a .docx whose runs hold VML drawings (w:pict) does not place their shapes in the text as Word does. A shape styled as static should stand in its line of text after the words before it. A positioned shape should float, with its left and top offsets measured from the place its style names. When the style names no such place, the offsets should run from the column and the paragraph. Without this, older documents that draw their shapes in VML look wrong in the viewer.

In the style handling of VmlShapeParser I read the style attribute into a map and take `position` from it, lowercased. For group children I then read `left`, `top` and the rest into group coordinates. For a top-level shape, though, nothing tells the text layout whether the shape sits in the line or floats, or which frame its offsets are measured from. The w:drawing path presumably tells the layout this through the shape's ExtraFormat and PositionFormat. Now that PictAction extends DrawingAction and lets the shape take its place in the text the same way, VML shapes need the same two formats filled in.

So for a shape that is not a group child, I set ExtraFormat's floating flag to true unless the position is "static". I also fill a PositionFormat from `mso-position-horizontal-relative` and `mso-position-vertical-relative`, lowercased. The places are margin 0, page 1 and text 2, then char 3 horizontally and line 3 vertically. A small helper does the lookup with an index into a list whose last entry differs per axis. A missing or unknown value falls back to text, meaning the column and the paragraph. I skip group children because they live in their group's space and need no anchor of their own. I still need to check that `position` has a non-null default when the style has no position key, since I compare it with equals.

Other pieces have to move along with this. DocxReader registers the parser for the VML namespace with the handler as its resolver. ConfigurationTask hands each shape to the reader through addShape and signals onShapeEnd. DocxParseHandler's adjustBounds turns top-level bounds from points into twips and leaves group children alone. The test draws a page with a one-by-half-inch rectangle inline after a word, and checks that the rectangle is twice as wide as it is tall. It also checks that an absolutely placed oval sits 1.5 inches right of the text's left ink, with its top at the paragraph's top.